On the account screen, an address save can be cut short while the request is still running. If the phone is rotated at that moment, the app shows a failure toast even though nothing went wrong. If the app is left and its state is later restored, the address form comes back with "Simpan" greyed out and no save running, so the user can no longer save. An interrupted save should end quietly, with no error shown, and the form should be fully usable again afterwards.

AccountScreen tracks the window of a running suspend save with two flags, addressSaveBusyState and editSaveBusy. It combines them with uiState.isBusy to disable the dialog controls. Both flags are held in rememberSaveable. The save call itself runs in a scope tied to the screen, so when the activity is recreated the call is cancelled. The saved flag, though, is restored as true. Nothing then sets it back, because the code that would clear it belonged to the cancelled call. So "Simpan" stays disabled. Separately, the add and update functions in AccountViewModel wrap their work in runCatching. The CancellationException from that teardown lands in onFailure, which fills in error with the exception's message, falling back to "Gagal ubah alamat" or a similar text. The screen then reports that as a toast.

The flags describe a call that cannot outlive the screen, so they should not outlive it either. I'll switch them to plain remember and note why in the comment. I'm not adding reset logic on restore. Saving the flags only to clear them again would be pointless state. In the ViewModel, onFailure should check for CancellationException first. In that case it clears isSaving so the shared busy state is not left stuck, sets no error, and rethrows so structured cancellation still works. Swallowing it would hide the cancellation from the caller's scope. Both the add path and the update path need the same guard.

The test should pin down both routes on a narrow screen. It opens the edit dialog and holds the backend so the save stays in flight, then checks that "Simpan" is disabled. First route: recreate the activity. The address should reappear and no toast should have been shown. Second route: save instance state mid-save, parcel the bundle, and destroy the activity. Then build a fresh MainActivity from the unparcelled bundle. After opening the edit dialog again, "Simpan" must be enabled. The parcel round trip matters because it reproduces what the system does across process death, not just an in-memory recreate.